The product content binding in the catalog module does not resolve its layout and view ids or its binding interface through the module's standard generated resource class and the AndroidX view binding library. It points at separate, unclearly named id holders and a non-AndroidX binding package, and neighbouring binding classes in the same package each use a different variant. It should use the regular resource references and AndroidX view binding types, so it compiles against real resources and works with fragments expecting the standard ViewBinding. Inflation and the required-view checks must behave as they do now.

Today ViewProductContentBinding gets its layout id from LayoutIds.view_product_content and every child id from ViewIds fields, both imported from a `res` package. It implements `viewbinding.ViewBinding` and looks children up through `viewbinding.ViewBindings.findChildViewById`. The `res` and `viewbinding` packages are unclear names that do not match how the rest of an Android module refers to its resources. Sibling bindings in this package are no better: some import from a `resources` package, and some implement an interface called `a_2` and call `b_2.a`. Nothing in this group of classes is consistent, and none of it lines up with the generated `R` class or AndroidX view binding.

Those ad-hoc holders are the problem. Any screen code that takes a `androidx.viewbinding.ViewBinding` cannot accept this class, and the ids only stay correct while those holders happen to match the real resources. My plan is to import `ru.zalsalin.R`, inflate `R.layout.view_product_content`, and switch every lookup to `R.id.<name>`, keeping each field name the same. The two binding imports move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. One alternative is to keep the holder classes and make them forward to `R`. That leaves an extra layer and an unclear package name for no gain, so I'm dropping the holders.

Names need care. In this file the layout name is already snake_case and matches `R.layout.view_product_content` one to one. The view ids keep their camelCase: breadcrumbsBlock, creditsBlock, descriptionBlockOld, opinionsInfoView, drasaBexBlock, recyclerView and the rest. I still need to confirm that the layout XML declares exactly those ids, because a typo now fails at compile time rather than silently. In the accessories binding the camelCase layout constant becomes `fragment_product_accessories`, so I expect the same kind of renaming in other classes. In library modules `R.id` fields are probably not compile-time constants. That is harmless here, since the code only assigns `id` before each lookup and never switches on it.

Behaviour must not shift. `inflate` still passes `false` so the parent only supplies layout params, and it still calls `parent.addView(root)` when `attachToParent` is true. That means a null parent with attach true still throws at `addView`. `bind` still casts the root to NestedScrollView, so a wrong root type throws ClassCastException instead of the missing-view error. The lookups stay in their current order with the RecyclerView last, so when several views are missing an earlier one is reported. Both description blocks, current and Old, stay required. The lookups here carry no casts, so I'm relying on the AndroidX `findChildViewById` returning the generic type. I believe it does, but the compiler will confirm it.

Other files have to change with this one. The accessories, certificates, certificate viewer and abuse bottom sheet bindings get the same treatment. The certificates and viewer classes also replace `a_2` and `b_2.a` with the AndroidX names while keeping their explicit casts. Callers that typed against the old interfaces probably need a look, and so does any remaining reference to the `res`, `resources` or `r0` holders. Once nothing uses those holders they can probably go, and the module needs the AndroidX viewbinding dependency, which `viewBinding` usually brings in.

A test should inflate the product content layout with a real parent and attach false, then check that the root is the NestedScrollView and every block field is non-null. Binding a view tree with one required child missing should throw. With two children missing, the error should name the earlier one in lookup order. Binding a non-NestedScrollView root should give a ClassCastException. Inflating with attach true should add the root to the parent.